AddAccountFragment has several local and field names that say the wrong thing. The field that holds the account type icon size is called iconPadding, and its own comment has to warn readers that it is not a padding. The provider list is held in a variable called tmp, the loop variable over providers is called type even though it has a .type member, and the cursor over excluded account types is called acturi. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup, so the next person working here is not misled.

Right now onAttach reads R.dimen.account_type_icon_size into a float field named iconPadding. onAuthDescriptionsUpdated then passes that field to setTitleTextSize on every AccountTypePreference. The Javadoc on the field begins "Despite its name", which tells me the name is known to be misleading. The real padding value already has its own field, textPadding, which goes to setPaddingLeft. Having iconPadding next to textPadding invites someone to mix them up.

In onAuthDescriptionsUpdated, the list of ProviderItem is named tmp, but it is not temporary. It is de-duplicated through AccountUtils.removeDuplicateExchangeTypes, sorted, has the preferred item moved to index 0, and is then walked to build the screen. The loop variable is called type, so the code reads type.type, which is confusing. Further down, the cursor over the "exclude" content URI is called acturi, and it is unclear what that name means.

I will rename iconPadding to iconSize, keep its declared type, and cut the Javadoc to a plain statement that it is the icon size in pixels and is passed as the title text size. I am not changing what is passed to setTitleTextSize. That would change behaviour, and the task is rename-only. tmp becomes providers, the loop variable becomes provider, and acturi becomes cursor. I considered going further, for example giving the raw HashMap typeCache a generic type or moving the cursor close into a finally block. Both would be more than a rename, so I am leaving them out of this change.

Each rename has to reach every use. For iconSize, that is the declaration, the assignment in onAttach and the setTitleTextSize call. For providers, it covers the add inside the collection loop, both size checks, the removeDuplicateExchangeTypes call, the sort, the remove and add of preferred, and the for loop. For cursor, it covers the query result, the null check, getColumnIndex, moveToNext, getString and close. The fields are private, so no other class can refer to them, though I still need to check that nothing reaches iconPadding another way. The name cursor must not shadow anything already in that scope. The name provider must not clash with other locals in the method. providers.size() == 1 still takes the empty branch, so the single-provider case still does nothing.

The edge cases stay as they are because the control flow is identical. With zero providers, neither branch runs and the XML screen is kept. With exactly one, nothing happens. With more than one, the list is de-duplicated, sorted, the preferred item is put first, and the screen is rebuilt. A null cursor is still skipped, and the cursor is still closed after the loop.

No new tests are needed, but any existing tests of this screen should still pass unchanged. If I add one, it should check that with several providers the preferred type comes first and the rest are sorted. It should also check that each preference gets the account_type_icon_size value as its title text size and textPadding as its left padding. That confirms the rename kept the dimension wiring intact. A compile of the project is the main proof that no reference was missed.